The class that holds shared UI state (fonts, screen size, margins, the sound flag, step) is named `Settings2`. That name says nothing about what the class holds and reads like a leftover duplicate. It should be referred to under a name that says what it is, so that drawing and layout code reads clearly.

TickerBar reads `Settings2.fontMediumBold.lineHeight` to size its text row. When drawing, it uses `Settings2.soundEnabled` to choose between left-anchored text at `textX` and right-anchored text at `width - textX`, with anchor 0x14 or 0x18. The same class is read all over the UI code: IconTextRow, GpsSignalPanel and PedestrianRouteScreen pull fonts, `screenWidth`, `screenHeight`, `topMargin` and `step` from it. Because the name is meaningless, I am renaming the class to `UiSettings` rather than wrapping it or adding an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename, so behaviour must not change. Every use gets the same field under the new name, and the anchor values and layout arithmetic stay as they are. Other callers I have not checked yet probably still need updating. A build that compiles without any remaining reference to `Settings2` is the real check. A rendering comparison of TickerBar with sound on and off should show identical output.